On devices set to a locale that uses a comma as the decimal separator, such as German or French, formatOneDecimal in RecommendHeadBookAdapter crashes or misbehaves when it rounds a number to one decimal. Rounding should give the same numeric result in every device locale.

Right now formatOneDecimal builds a DecimalFormat with the pattern "0.0 " and no symbols argument, so it takes the default locale's symbols. Under a comma-decimal locale, format produces something like "1,2 ". Double.parseDouble trims the whitespace, but it only accepts a dot as the separator, so it throws NumberFormatException. The method only works because formatting and parsing happen to agree under English-like locales.

The smallest fix is to pin the formatter's symbols to Locale.US with DecimalFormatSymbols.getInstance(Locale.US). That way the string always uses a dot, and the existing parse round-trip stays valid. The pattern, the trailing-space behaviour and the default HALF_EVEN rounding all stay as they are, so results under US-like locales don't change. Rewriting this with BigDecimal.setScale would also work, but it could shift rounding semantics and needs more checking. A test should set the default locale to Locale.GERMANY and assert that a value like 1.25 rounds to 1.2 without throwing.